The book poster preview screen still loads its original and thumbnail images through the old generic image loader. The other content screens, such as the narrator/cartoon detail header, the introduction poster adapter and the comment adapter, are moving to the reader's own image utilities. This one screen stays tied to a helper that the rest of the module is leaving. Move the preview screen onto the same image-loading path so the module is consistent. Keep the current behaviour: the original image is shown once it loads, the thumbnail appears only until then, and failures leave the page unchanged.

Right now the preview activity builds a LoadedImageView for each page. It calls ImageLoader.loadImage for the original URL and ImageLoader.downloadImage for the thumbnail. Both calls use a private SimpleImageCallback that implements ImageLoadContract.ImageLoadCallback with no-op defaults. In the original's onSuccess the page gets flagged, and the thumbnail callback only applies its bitmap when imageView.isLoaded() is still false. That ordering guard is the behaviour I must not break. Related adapters in the module are switching to VSImageUtils, so this file is the one left depending on ImageLoader and ImageLoadContract.

The smallest faithful move is to keep the structure and swap the entry points. VSImageUtils.loadImage takes the same context, view, URL and callback arguments, and VSImageUtils.downloadImage takes the thumbnail URL. SimpleImageCallback would then implement VSImageUtils.LoadImageCallBack instead of the old contract. Keeping the private adapter class means each call site still overrides only onSuccess. That is better than writing anonymous full implementations at every site. After that the two unnamed imports can go. I still need to check that LoadImageCallBack declares an onSuccess(Bitmap) with the same nullability. I also need to check its failure method or methods, because the no-op overrides in SimpleImageCallback have to match its exact signatures or the class won't compile.

On edge cases, VSImageUtils probably runs callbacks on the main thread the way the old loader did. The isLoaded check depends on that to avoid a race between thumbnail and original, and that is worth confirming. A test should pin down three things. If the thumbnail arrives after the original, it must not replace the original. If the thumbnail arrives first, it is shown until the original lands. A failed load leaves the view untouched.